The audio frequency measurement in RecordWave gives wrong or unstable results across calls. Asking for the average frequency more than once keeps shrinking the stored per-frame frequency list, because each call drops more samples, so repeated queries drift. Callers of getItemsFreq receive a list that the recording thread is still writing to. Restarting a recording keeps old frequencies from the previous run. destroy() can release the recorder while the recording thread is still reading from it, and failed reads of zero or fewer samples are still fed into the frequency analysis. Measurements should be repeatable, isolated per run, and shutdown should be clean.

Right now the averaging path, when mIsCalcFreq is set, sorts freqList in place and removes its first and last entries whenever the size is above two. That is a side effect on shared state, so a second call trims two more values, and a third trims two more again. The average depends on how many times someone has asked, which makes no sense for a read-only query. getItemsFreq also returns freqList directly. The recording thread keeps appending to that list, probably under mLock, but the caller reads it outside any lock.

I am keeping the trimmed-mean behaviour and doing it on a copy. Inside the mLock block I build a new ArrayList from freqList, sort it, drop the lowest and highest when there are more than two entries, and average what remains. getItemsFreq returns a fresh ArrayList copy for the same reason. I could have handed out an unmodifiable view, but that would still be live and unsafe to iterate while the thread appends. The copy is cheap at these sizes. The separate NaN case when mAverageCount is zero on the non-frequency path is a different concern, and I am not handling it here.

Starting a recording already resets mTotalAverage and mAverageCount under the lock. freqList also needs clearing there, otherwise a second run averages in frequencies from the first. For shutdown, destroy() calls stop() and then releases audioRecord right away, while RecordThread may still be inside audioRecord.read. I keep a reference to the thread in a new field when starting it, and destroy() joins it before release. If the join is interrupted, I restore the interrupt flag and carry on. isRecording is written from one thread and polled in the worker's loop, so it needs to be volatile for the loop to see stop() reliably. One thing still needs a look: whether stop() itself calls audioRecord.stop(). That call should make a blocking read return so the join does not hang.

In the read loop, a size of zero or less (an error code or an empty read) currently goes through up2int and an FFT path that relies on length 0 being skipped. I check size and continue early so that nothing downstream, including any frequency appended to freqList, is computed from a bad read.

Tests should show that calling the average several times in a row gives the same value and leaves getItemsFreq's size unchanged. Changing the list returned by getItemsFreq should not affect later results, and a second recording run should start with an empty frequency list. With one or two entries no trimming happens. destroy() should return only after the worker thread has ended.